On the dashboard, scrolling to the bottom of a media list never loads the next page. Only the first batch of items for the current menu ever appears. Scrolling near the end should fetch and append further pages, so users can browse the full list.

In DashboardFragment, the setup code builds an EndlessRecyclerViewScrollListener from the layoutManager, and its onLoadMore(page) issues paging requests tied to the current menu id. The listener is then put into recyclerViewScrollListeners, but it is never registered with the recycler view. The comment even says it is only stored for later removal. Because the listener is not attached, RecyclerView never delivers scroll events to it, so onLoadMore can never fire and pagination is dead. The fix is to register the same instance with recyclerView.addOnScrollListener right after storing it, and to update the comment to match. Storing it is still needed, because that list is probably what is used to detach listeners later. I should check that the removal path really calls removeOnScrollListener for each stored entry, so that rebuilding the view or switching menus does not stack duplicate listeners or page against a stale menu id.

A test should scroll a list with more items than fit on screen. It should check that onLoadMore is called once the list nears its end and that the next page is requested for the current menu id. It should also check that after re-setup only one listener reacts to scrolling.